CoroutineBlock's call sites need more from the shared collectors and the view model interface than they offer today. One call site collects a flow and must tell a change handler of each value, in the scope doing the collecting. Another needs the view model's query client and settings. Neither is possible yet, so these bodies cannot run.

Today FlowCollector2 always casts target to a downstream FlowCollector and dispatches on kind: 0 maps preferences to the active account, 2, 4 and 14 map through the step, 7 forwards changed keys that transform holds. ViewModelLike only has map. CoroutineBlock kind 3 collects a snapshot flow and calls ChangeHandler.onChange(value, scope). That fits a collector whose target is the handler rather than a downstream collector, with transform carrying the CoroutineScope. I'll add kind 11 for this. Its check has to run before the downstream cast, because the target isn't a FlowCollector and casting it would throw. It returns early so the when is never reached. I'm not adding a separate collector class, because all the map-step collectors share this one class keyed on kind.

CoroutineBlock's last kind also reads the view model's clientProvider, a Supplier of QueryClient, and its settings. Both go on ViewModelLike, and its implementers probably need updating. The KDoc should name kind 11. A test should pin down that kind 11 calls onChange once per value, with the given scope, and never emits downstream.